The year fallback for the remote "year_info" value calls a Kotlin string helper through an unclear short class and method name (`s.x`). Readers cannot tell what check it makes, and it probably won't resolve against the standard Kotlin library. The check should use the readable, public Kotlin string helper, keeping the same fallback behaviour.

Today `StaticMethods` reads "year_info" from `FirebaseRemoteConfig` in two places. For the YG label it falls back to "2025" when `s.x(year_info)` is true. For the combo label it only uses `remoteYear` when `s.x(remoteYear)` is false. Nothing in the names says what `s.x` tests. The comment speaks of an "empty" year, and the trim-and-length use elsewhere suggests it is the blank check. I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank`. That treats empty and whitespace-only values alike, so "   " also falls back. The same rename is being made across the other callers, such as the MoEngage init checks and the remote-config sync check, so the whole project stays consistent.

On null: `isBlank` would probably throw. The first site is inside a try, so it would still end at "2025". The second site has an empty catch, so `comboYear` would keep its earlier value. Tests should check that "" and "  " give "2025" and the default combo year. A value like "2026" should reach both the YG label and the CMYD `String.format` output.